On an article's detail page, tapping a topic or web-link entry in the related timeline does nothing. Only articles and videos open. A video opened from there also lacks its message type, so its "more" menu may be missing the comment and collect buttons. Every timeline entry should open its own screen, and a video opened this way should have full options.

In NewsContentTailView's click handling, `type` is probably not a String, most likely an int or boxed number. The topic and web-link branches call `FirstNewsFragment.NEWS_TYPE_SUBJECT.equals(type)` and `NEWS_TYPE_WEBURL.equals(type)`. String.equals with a non-String argument is always false, so those branches never run. The video branch also puts `type` into the "messageType" extra as a non-String. VideoContentActivity probably reads it as a String, gets nothing, and then hides comment and collect.

I could convert `type` to a String once into a local, or change the constants to numbers. But the constants are probably shared with FirstNewsFragment and other callers, so I'll keep them. I'll wrap `type` in `String.valueOf` at each use. If `type` is ever a null box, this gives "null" rather than a crash.

The test should click a topic, a link and a video row in a four-entry timeline. It should check that:
- the topic opens TopicListActivity and shows its news;
- the link opens LinkTextActivity and loads the share URL;
- the video's "more" popup shows bt_comment and bt_collect.